MainActivityTest and the AppLauncher runner both repeat the same setup: build MainActivity with Robolectric, locate the WebView in the content view, and read its last load. The two copies can drift apart. There should be one shared way to start the activity and get the loaded page, so both places behave identically.

Right now the test method in MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then finds android.R.id.content, casts its first child to WebView and passes it to RequestTest.lastLoad to get a ShadowWebView.LoadDataWithBaseURL. AppLauncher.start() does exactly the same three steps. That is where drift could start, for example if the way of reaching the WebView or the waiting in lastLoad changes in one place only.

I plan to pull those steps into a package-private static helper on AppLauncher that returns the load, and have both callers use it. Both classes sit in the same package, so no wider visibility is needed. The helper declares InterruptedException, probably because lastLoad waits. The test method must still allow that exception, which is worth a check. After this, MainActivityTest no longer needs the ViewGroup, WebView and Robolectric imports, but it keeps ShadowWebView for the declared type. The assertions on the posted body, baseUrl and data stay the same, so the test still checks the same behaviour.